In the personalized mylist section, taps on cards and on their buttons do nothing. Tapping a card should open its detail, and tapping its button should open the inquiry, the visit or the quick visit screen, the same way the section's beacon action already navigates.

Right now the view's setup wires the items LiveData into a PersonalizeTopObserver and observes only mylistBeaconEvent, through an EventObserver wrapping MylistNavigator with index 1. The view model probably already emits the other tap events: beaconFlowEvent, domainFlowEvent, ralvoVelTransition, buyInquiryTransition, buyVisitTransition and msQuickVisitTransition. Because nothing in the view subscribes to them, those taps are dropped. I am adding one observer per event. Each one reuses MylistNavigator with its own index, from 2 through 7, so the navigator picks the destination from that index. I am not writing a separate observer class for each event. Every new subscription goes through EventObserver, so an event is handled once, and a rotation or re-observe should not navigate again.

I still need to check that MylistNavigator handles indexes 2 to 7 and maps each one to the right screen. The names ralvoVelTransition and domainFlowEvent are unclear to me. I need to confirm which screen each opens before I assume the comment's mapping. A test should fire each event and check that the expected navigation happens exactly once.